The main screen's action-button click listener still goes through a per-activity cached view-lookup helper, and it closes the action-bar overlay with a call the overlay probably does not offer. Other listeners in the app are moving to ordinary view lookups, and this one should match them and build cleanly against the current MainActivity and overlay types. Users should see no change: on the statistic tab, the right button still switches between pin mode and cancel/done by its label, and the other action still closes the overlay and reloads the student's subjects.

In the branch for kind 1, the listener casts the owner to MainActivity. It reads the bottom navigation through `findCachedViewById` and only acts when `getSelectedItemId()` equals `R.id.menu_statistic`. It then reads the text of `tv_action_right` and compares it, ignoring case, against the localized `action_pin`, `action_cancel` and `action_done` strings. The pin label calls `enterPinMode` on the statistic fragment if it exists, then always calls `showCancelActionBar`. The cancel and done labels pass the label to `handleActionDismiss`, restore the bar with `updateActionBarForMenu` for the selected item, and make `iv_notification` visible. The other branch hides `actionBarOverlay` and calls `loadStudentSubjects(true)`.

The problem is the lookup helper. The sibling listeners are moving off `findCachedView`/`findCachedViewById` onto plain `findViewById<View>(...)` followed by the same cast, so the helper is probably going away. I will make the same mechanical swap here so all listeners share one pattern. While I am at it, I will read `selectedItemId` as a Kotlin property. The overlay call becomes `hide()`. That is probably the method the overlay type actually exposes, but I still need to check its declaration to be sure `hide()` does what `dismiss()` was meant to do. I could hoist the repeated `tv_action_right` lookup into a local. The label is read up to four times per click. But I am keeping the text-for-text replacement so that the change matches the other files and stays easy to review. A fresh lookup each time costs little for a single click.

As for edge cases, `findViewById` returns null if a view is missing, and the unchecked `as` cast would then throw. That is the same failure the cached helper would probably have given, so behavior does not change for a correctly inflated layout. The case-insensitive comparison, the null checks on `statisticFragment` and the unconditional `showCancelActionBar` all stay as they are. I also need to check that every other caller of the cached helper on MainActivity gets migrated before the helper is removed.

A test should pin down the following cases. With the statistic tab selected and the pin label showing, a click enters pin mode and shows the cancel bar. With the cancel or done label showing, the fragment receives that exact label, the bar is restored for the selected menu item, and the notification icon becomes visible. Any other tab, or any other label, leaves everything untouched. The overlay action hides the overlay when one exists and reloads subjects with `true` even when there is no overlay.